The mileage report screen works, but its camera and permission code is hard to read and review. API-level checks compare against bare numbers, the camera intent is built from a hand-typed action string, the storage permission is referred to by its fully qualified name, and one private method has a capitalised name that breaks Java naming conventions. I want this code tidied so its intent is obvious at a glance, using the platform's named constants and normal method naming. Behaviour on every Android version must stay exactly the same: camera detection, the permission prompt and the photo capture.

In `MileageReportActivity`, the camera check falls back to the front camera when `Build.VERSION.SDK_INT >= 9`, and then to a broader camera feature when `SDK_INT >= 17`. `isStoragePermissionGranted` gates its runtime check on `SDK_INT >= 23`. It calls `checkSelfPermission` and `ActivityCompat.requestPermissions` with `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`, using request code 1. The capture intent is built from the literal "android.media.action.IMAGE_CAPTURE". The click handler for `btnAddPhoto` calls `CheckPermission`, which is capitalised like a type. None of this is broken. A reader just has to know which release 9, 17 and 23 are, and has to trust that the action string has no typo.

I want the clean-up to change no behaviour. The named constants are defined as these same values: `Build.VERSION_CODES.GINGERBREAD` is 9, `JELLY_BEAN_MR1` is 17 and `M` is 23. `MediaStore.ACTION_IMAGE_CAPTURE` holds the same action string. So the `>=` comparisons and the intent keep their meaning exactly. I am swapping in these constants rather than adding helper methods or my own constants. The platform already names these values, and a local copy would only hide them again. `MediaStore` is already used in this file for `EXTRA_OUTPUT`, so the action constant costs nothing extra.

Dropping the `android.` prefix from `Manifest` needs care. The short name only works if `android.Manifest` is imported. If it is not, the build fails. The bigger risk is the app's own generated `Manifest` class, which can exist when custom permissions are declared. If that class is in scope unqualified, `Manifest.permission` could resolve to the wrong class or fail to compile. I need to check the imports and confirm which `Manifest` the short name reaches. If there is any ambiguity, I will keep the qualified form.

The rename to `checkPermission` is private. The only caller I know of is the `btnAddPhoto` branch in `onClick`, and that call is updated to match. I should still search the file for any other call to the old name. Nothing about request code 1 or `onRequestPermissionsResult` changes. For testing, behaviour should stay the same on both sides of each version boundary. On API 23 and above, a denied permission should still trigger the request with code 1, and a granted one should reach `startCamera`. The capture intent's action should still equal the image-capture action. A build check will confirm that `Manifest` resolves correctly.